The SocketClient wrapper is cluttered with redundant casts. It casts its socket field to InputConnection, OutputConnection or Connection before every stream or close call, and imports those interfaces only for that. These calls should go straight through the socket's own type, so the wrapper is easier to read and no longer depends on interfaces it doesn't need.

Today each method of SocketClient (openDataInput, openInput, openOutput, close) casts this.socket to a broader interface before calling on it. The import of SocketConnection and the direct calls I plan to make suggest the field is probably already typed as SocketConnection. In MIDP that type extends StreamConnection, which in turn extends both InputConnection and OutputConnection, and through them Connection. So every cast widens to a supertype, always succeeds, and adds nothing. Behaviour stays the same: the same methods get called on the same object. Removing the casts also lets me drop the now-unused Connection, InputConnection and OutputConnection imports. I should confirm the field's declared type before relying on this, because if it were plain Connection the casts would be doing real work.

HttpClient has exactly the same pattern on its HttpConnection field, which is also a StreamConnection. I'm cleaning it up the same way so the two wrappers stay consistent. No new tests are needed beyond checking that both classes still compile and the existing stream and close behaviour is unchanged.